In the member profile view, the call option in the contact menu wraps its dialer launch in a guard on a local boolean that is always true. That makes the code look as if a permission check exists when none does. The branch should be simplified so readers see plainly that opening the dialer needs no runtime permission. Behaviour must stay identical.

In the ITEM_CALL case, the code sets a local boolean, runPermCall, to true and immediately tests it before building a "tel:" Uri from phoneNumber and starting an ACTION_DIAL intent inside a try/catch. The condition can never be false. It is probably left over from an earlier idea of gating the call on a permission. The existing comment already says ACTION_DIAL needs no runtime permission. The guard only adds nesting and suggests a check that doesn't exist.

I'll drop the variable and the if and keep the try block exactly as it is. That means the same Uri, the same intent, and the same catch that prints the stack trace and logs under "action_Dial_error". I'm not adding a real permission check, because ACTION_DIAL only opens the dialer and does not place the call. The break and the other cases stay as they are. Nothing else needs to change. A test only needs to confirm that tapping the call item still opens the dialer with the member's number filled in.